In NewsItem.parseList, the list being built from the JSON "Data" array sits in a one-letter local named `d`. That name says nothing about its contents, which makes the method harder to read. Give it a descriptive name. The method's behaviour must not change.

parseList(JSONObject) first sets a raw List to null. Inside the try it creates an ArrayList and reads the "Data" array. For each entry it builds a NewsItem, sets userActive to 1 or 0, and appends the item. On a JSONException it prints the stack trace and sets the list back to null, and at the end it returns the list. The only problem is the local's name, `d`, which gives no hint that it holds the parsed news items. I'll rename it newsList, because that says what it contains.

This is a rename and nothing else. The raw List type, the ArrayList<Object> creation, the @SuppressWarnings annotation and the null returned on error all stay as they are. Tightening the generics would be a separate change. The variable is local, so callers are unaffected. Every use has to be renamed: the declaration, the creation, the add, the reset in the catch and the return. Any existing test of parsing valid and malformed JSON should pass unchanged.